The address form base fragment no longer compiles because some of its imports point at packages where the classes no longer live. GooglePlacesActivity is referenced under a doubled "presentation.presentation" path, and KeyboardUtils is imported from the generic util package rather than the bershka util package. The fragment needs to resolve these classes again so the address forms build and work.

AddressFormBaseFragment, the abstract base behind the address form screens, imports GooglePlacesActivity from com.quaravo.bershka.presentation.presentation.feature.googleplaces. That doubled "presentation" segment does not match where the activity lives. It also imports KeyboardUtils from es.braratra.sdosproject.util, while most of its sibling helpers (CollectionUtils, ListUtils, LocaleHelper, ResourceUtil) already come from es.braratra.sdosproject.bershka.util. KeyboardUtils is being moved into that bershka util package across the project, and many activities and fragments are switching to the new path in the same pass. The fix is to repoint the imports at the real packages rather than add shims or aliases at the old locations. Only the import paths change, so the fragment's behaviour should stay as it is.

I am also adding an explicit import of es.braratra.sdosproject.bershka.ui.user.fragment.EditAddressFragment, which the edit-address view binding now imports too. I should check whether this base fragment actually refers to EditAddressFragment, because an unused import would only be noise. The other util imports still on es.braratra.sdosproject.util (CountryUtils, QuaravoStringUtil) need a look to confirm they really live there. A clean build is the real test. The address form screens should then still open Google Places lookup and hide the keyboard as before.